The family group chat test only checks that sending "hello family" puts that text into the group history. It never exercises what a user does next with a message: revoke it, then delete it from the context menu. Those paths could break with no test noticing. Extend the test so that the sent message can be revoked and then deleted, and the group history shows each result in turn.

Right now the test types "hello family", posts the SEND event to GroupChatVM, waits for idle, and then reads the "FAM7" group history through V2TIMManager's message manager. The callback maps the result straight to text strings, and the test compares that to a one-item list. Because only strings come back, the msgID and the status are lost. So the test cannot act on the sent message or check what state it ends up in.

My plan is to wrap the history query in a small local function that returns the full V2TIMMessage list. Then I can call it again after each step. After sending, I'll take the single message and assert its textElem text. Next I'll revoke it through ChatMsgCenter.getMessageStore() by msgID, the same store the chat activity's menu probably uses, so the test follows the real code path rather than calling V2TIM revoke directly. After that I'll assert that the single history entry has status V2TIM_MSG_STATUS_LOCAL_REVOKED. A revoked message should stay in the history with a changed status rather than vanish, which is why I check status here and not count. Last, I'll delete it through the same store and assert the history is empty.

The query relies on the callback running synchronously in this test setup, as it already did before. The store call is null-safe. If the store is missing, the status assertion fails, so a wiring problem still shows up. The new import for ChatMsgCenter is the only other change the file needs.